When a meal shown in the swipeable view pager is deleted from its edit screen, its page crashes when it is rebuilt on swiping back. The page is also left half-loaded. Closing the viewer when no entry was given or the load failed also crashes. The deleted entry's page should show up empty with its progress spinner hidden, and the viewer should close cleanly.

The page fragment loads its entry in an AsyncTask. In onPostExecute it reads result[0] and result[1] straight into gotdate and mImagePath and then goes on to fill the views. A failed fetch, for example when the entry is gone, probably returns six nulls. The code after that point likely parses those nulls or dereferences them. I'll check result[4] for null first, since it looks like the id field. If it is null, I hide llProgressVw and return, which leaves the page empty. I'm not adding an error message, because the page simply no longer has anything to show.

Separately, onDestroy calls mAdapter.getCount() on an adapter that is never set when no entry is given or the load fails. I'll treat a null adapter as zero fragments. The test should delete the first of three meals through the edit screen. It should then move the pager to page 2 and back to page 0, so page 0 is built again. It should wait for myprogressbarVw to be GONE and check that tvMealTitle is empty.